The AI companion effects class no longer builds against the rest of the module. Analytics events, the error screen state, navigation helpers, the link opener and the feature-flag check have moved or changed shape, and several calls use parameter names, event names and data-store methods that no longer exist. On top of that, the effects contract now expects the states of the loaded companion sessions to be reported to analytics as a user property, and nothing does that yet. The class should compile and behave as it does today, and should also report those session states.

Today PriviZaEffects pulls types from packages that have been reorganised: errors.ErrorScreenState, events.AiCompanionClearHistoryTapEvent, navigation and navoptions helpers, utils.openLink and pridatro.isAllowed. Those now live under priviza.uieffect, priviza.analytics, app.navigation9, app.util2 and app.di.factory4, and NavigationOptions is simply androidx's NavOptions used under that name. The imports have to follow. Several call sites also lag behind renamed APIs. CreateSessionUseCase.execute takes `param` rather than `request`. PriviZaLifelineOpenTapEvent takes `from`, and PriviZaChoiceTapEvent takes `text` and `choiceNum`. isAllowed is a function now, not a property. The deep-link action is DeepLinkAction.DeepLinkConsumed, and the splash store method is setSplashWasShown.

Several analytics events are no longer bare objects. WelcomeAnimationScreenViewEvent and PriviZaSupportTapEvent are reached through `.instance`. PriviZaEmergencyOpenTapEvent is reached through `.emergencyOpenTap`, and the clear-history tap through PriviZaClearHistoryTapEvent.clearHistoryTap. I only swap the reference at each site and keep passing null as the second argument. The PROFILE branch still tracks PriviZaClearChatTapEvent, which stays a plain object in the profile package. For onScreenResumed I call navigateToDestination instead of navigate, with the same action id, null args and the reverse horizontal slide. That matches how the new navigation helpers open Today.

loadAuthorization currently dispatches PriviZaEvent.AuthorizationChecked with the stored splash flag. That event is gone, so I dispatch PriviZaEvent.HistoryLoaded with the same boolean. The comments tie this flag to fetchSessions, which writes it, and to the deep-link routing, which combines isAvailable(splashState) with isSplashShown. isAvailable now checks for PriviZaSplashState.HistoryLoaded, so I want to confirm that the reducer maps this event onto that splash state. Otherwise the companion tab would never open directly from a deep link. The deep-link method keeps dispatching the consumed action after both branches, the allowed one and the openToday one, and that must hold under the new name.

The genuinely new behaviour is updateAnalytics(SessionsState). I implement it with a safe cast to SessionsState.Loaded and an early return for any other state. That way loading or error states leave the user property untouched instead of overwriting it with an empty value. For a loaded state I set "ai_companion_session_state" to the list of each session's state name in lowercase, through tracker.setUserProperties. An empty loaded list still sends an empty list, which I think is the right signal that the user has no sessions. I put this in the effects class and not in PriviZaAnalytics because the other single-event tracking here also goes straight through analytics.tracker. PriviZaAnalytics only groups the clear-chat events.

I also make the class internal. The new navigation extensions it relies on, openDeepLink and openToday, are internal, and nothing outside the module should construct the effects directly. Whatever wires it up, probably a DI factory in the same module, still needs a check that it is in the module and compiles.

Tests should cover four things. First, updateAnalytics sets exactly the lowercased state names for a Loaded state and makes no call for a non-Loaded one. Second, loadAuthorization dispatches HistoryLoaded carrying the value from wasSplashShown. Third, the deep-link handler dispatches DeepLinkConsumed both when the web tag is allowed and when it is not. Fourth, the choice tap events carry the label as `text` and the click count as a string in `choiceNum`.